Several helper methods in CommonUtils, and the default-options builder in ImageLoaderHelper, compute a value into a local variable and return that variable on the next line. These single-use temporaries add noise and trip static-analysis warnings about redundant locals, which clutters reviews. The wanted outcome is that each such method returns its expression directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference.

Right now the hashtag join, the bitmap-to-Base64 encoder, getTextBaseline, dateToTimestamp and formatTimestamp in CommonUtils each end the same way. They assign a computed value to a local such as hashtagString, base64, mBaseline or timestamp, and then immediately return it. ImageLoaderHelper.getDefaultOptions does the same with its DisplayImageOptions builder chain, stored in options and returned after a blank line. None of these locals is read anywhere else, reassigned or logged. They are pure indirection, and that is what the linter flags.

The fix is mechanical: return the expression directly. Evaluation order and side effects do not change. The StringBuilder is still fully built before toString, the PNG compression into the ByteArrayOutputStream still happens before encoding, and the FontMetrics are still read once into mFontMetrics. I keep the intermediate locals that carry real steps, such as bytes, baos, simpleDateFormat and longTime, because those split up distinct work. I am not touching things the code hints at, such as the deprecated new Long(createtime) or the lack of a Locale on SimpleDateFormat. Changing those would alter behaviour or widen the scope.

Edge cases are unchanged. dateToTimestamp still propagates ParseException. formatTimestamp still throws NumberFormatException on bad input. Existing tests, if there are any, should pass untouched. A quick check that formatTimestamp and dateToTimestamp round-trip a known value, and that getTextBaseline returns the same float for a fixed Paint, would pin down that nothing moved.